The architect studio UI hardcodes its colours as hex literals in every widget: the view cube gizmo, icon buttons, the palette dock and the studio screen's toasts. The same cyan accent, capsule background and panel border are repeated across files. Tweaking the look means hunting down each copy, and copies drift out of sync. We want one shared source for these colours, with no visible change in how anything looks.

In ViewCubeGizmo the render method picks its background, border and central pivot colours from inline literals. When the gizmo is not hovered the background is 0xDC161922; when it is hovered the border uses the cyan 0xFF06B6D4, as does the pivot when no node is hovered, and the unhovered border is 0xFF2F3440. Those exact values recur in MultiPaletteDock, CadIconButton and the microToast calls in ArchitectStudioScreen. I'm pointing all of them at the same named colours in ArchitectTheme: CAPSULE_BG, ACCENT_CYAN and PANEL_BORDER. A per-class constant would only move the duplication around.

The hovered background 0xE61C2230 stays a literal, and so does the pivot's idle grey 0xFF94A3B8. Neither appears to have a shared counterpart, so I'm not forcing either into the theme. The theme values have to equal the old literals exactly, or the gizmo would shift colour without anyone noticing. A test or quick screenshot comparison should check that the gizmo looks the same hovered and unhovered, both on a node and on the centre pivot. It should also check that the dock and buttons still match each other.